The app's Glide configuration class targets short, unclear Glide names (an interface `a`, a builder type `f_2`, a field `g`) instead of Glide's public module API. It should plug into Glide through the documented module contract so it builds against the real library and keeps requesting ARGB_8888 decoding for high-resolution images.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method, `a`, takes an `f_2` builder and writes `builder.g` directly to set `DecodeFormat.PREFER_ARGB_8888`. None of that is the published Glide surface. The names are unclear, and the class probably won't compile against the library as declared. The fix is to implement `GlideModule` and override `applyOptions(Context, GlideBuilder)`, setting the format through `setDecodeFormat` rather than a field write. I considered keeping a thin adapter around the old names, but that would keep the code tied to symbols nobody can read or maintain.

The `GlideModule` contract also requires `registerComponents(Context, Glide)`. The app adds no model loaders, so that method stays empty. I still need to check that the manifest declares this module with the `GlideModule` meta-data entry, because otherwise Glide never finds it. A test should confirm that loaded images decode as ARGB_8888.